The sync services each hard-code the string "SYNC_DATA_ACTIVITY" twice: once to decide whether to report progress, and once as the broadcast action the sync screen listens for. The literal is repeated across many services, so a typo or a later rename in any one of them would quietly stop that service's progress from reaching the sync screen. We want one shared definition that every service uses.

In SyncModifierItemService, `request_from` is switched on three times: before the loop, inside the per-item loop, and after it. Each branch matches the literal "SYNC_DATA_ACTIVITY" and then builds an Intent with that same literal as its action. The Intent carries `postProgress`, `err_result`, and, in the first two places, `detail_progress`. SyncModifierGroupService, SyncGeneralSettingService, SyncMenuService, SyncCustomerService and SyncInputOrderService follow the same pattern. They already pull their progress codes (START_SYNC_MENU, FINISH_SYNC_CUSTOMER and the like) from GlobalConstant, so that class is the natural home for the action name. I will reference GlobalConstant.SYNC_DATA_ACTIVITY in both the case label and the Intent constructor.

Java accepts a switch case label only if it is a compile-time constant, so the field has to be declared `static final String` and initialized with a literal. The value must stay exactly "SYNC_DATA_ACTIVITY". If it changes, every caller that sends the raw string as `request_from`, and every receiver that registers an IntentFilter on that action, will stop matching. I still need to look at those callers and receivers and probably move them onto the constant as well. Behaviour should not change: same action, same extras, same cases with no broadcast. A test should start this service with `request_from` set to the constant and assert that broadcasts arrive with that action and the expected `postProgress` values. It should also check that any other `request_from` value sends no broadcast.